When a CMAPVIEW window sets myLocationEnabled="true" and no location permission has been granted yet, turning on my location throws a SecurityException. The map should still load and run its onMapLoad script, leaving my location off until a permission exists.

The CMapViewContainer test helper builds a single CMAPVIEW window "map" with centerLat and centerLon, an onMapLoad "load" and an onClickMarker. It waits for userVariable.loaded before finding the MapView. No test window turns on myLocationEnabled. So the path where the map asks for my location without permission is never exercised. That is the case the container is now guarding: it turns my location on only if fine or coarse location is granted.

I am adding myLocationEnabled="true" to the shared load helper, not writing a separate test. That way every existing CMapView test runs with the request in place and still has to reach loaded = 1. A crash in onMapReady would then fail them all. I also extend the javadoc to say the map asks for my location, which no granted permission allows here. The NMapView test gets the same attribute on its "plain" window, with a matching note.